A LocationSnapshot holds position, accuracy, event points and GGA info, but it has no place for the sensor reading the camera sends at that point. The player's detail view needs that reading next to each location, so snapshots should be able to carry it. When the camera sent no reading, the snapshot should simply have none.

Today LocationSnapshot is a plain holder with public fields such as accuracy (defaulting to UNKNOWN), eventPoints and ggaInfo, plus a private gsaSentence. Nothing on it represents a sensor reading. Meanwhile the player fragment code is being moved to SensorData: SensorDataRunnable and UpdatePositionRunnable now pass SensorData into updatePosition in place of TrackPoint. The snapshot is the natural place for the reading to travel with each point. I'll add a public SensorData field next to ggaInfo, following the existing public-field style instead of adding accessors.

The field stays null when the camera sent no reading. Consumers probably have to handle null, as SensorDataRunnable already allows null data. Whatever builds snapshots from the device stream still needs a look so that it fills the field in. A test should check that a new snapshot has a null sensor, and that a reading assigned to it is returned unchanged.